The TV catalog scene code refers to `kotlin.jvm.internal.Ref.FloatRef` by its fully qualified name inline. That is noisy and inconsistent with the rest of the file, which uses imports. Clean it up so the reference reads like the surrounding code, with no change in behavior.

In `TvCatalogScene`, `horizontalDrag` is remembered as `kotlin.jvm.internal.Ref.FloatRef()`, spelled out in full at the call site. Everything else in the file is brought in through imports, such as `Category`, `TmdbMedia`, `VodItem` and `LX`. The long inline path makes the declaration harder to scan. The same tidy-up is going on in the series detail dialog row, where inline `FocusRequester` and `BorderStroke` paths are being turned into imports.

The fix is to import `kotlin.jvm.internal.Ref` and write `Ref.FloatRef()`. I am importing the outer `Ref` rather than `FloatRef` directly so the call still shows which holder type it is. I could also swap the holder for a local class or a `mutableFloatStateOf`, but that would change semantics and recomposition behavior, and this is meant to be a pure readability change. Nothing else needs to change. No new test is needed beyond the file still compiling and drag handling behaving as before.